The test that rates finished order 9014 under its goods name skips the real user path. It calls the customer-service router directly with hard-coded arguments, so it would still pass if the 评价 button on a finished order were broken or sent the wrong order id or type. The test should reach the evaluate screen the way a user does: from the Mine tab, through the order list, by tapping the button on that order.

Right now aFinishedSeededGoodsOrderIsRatedUnderItsGoodsName opens the Mine tab. It then looks up "/customerService/service" through ARouter, casts the result to ICustomerServiceService and calls navEvaluate(home, "9014", 4) itself. The comment says this is "what the finished order's 评价 calls", so the test only repeats its own guess about what the button does. It checks nothing about how the order list wires that button. I want to go through the UI instead. From home I click tvObligation, launch MineOrderActivity and tap the "已完成" tab. Among the MineOrderFragment instances I pick the one whose "order_type" argument is "4". That should be the finished tab, though it is worth confirming the tab index lines up with that argument. Then I wait for the row whose texts contain "订单编号：9014" and click its stvEstimate view.

Rows load asynchronously, so the lookup has to go behind waitFor and be run again, not read once. singleOrNull keeps a duplicated row from being silently accepted, and single on the fragments catches an ambiguous tab. The rest of the test stays as it is: launchNext(EvaluateActivity), the goods-name wait for "颈椎理疗仪", and the typed content. That ties the test to the button's real navigation. Once the direct call is gone, the ICustomerServiceService import is no longer used, so it goes too.